The Permissions tab has no real test coverage. The only test opens MainActivity, taps Permissions and prints the screen text, so nothing fails if the list, its counts or its navigation break. I want tests that check, on the example phone, that the tab lists the dangerous permissions with readable labels and "Granted to X of Y apps" counts, and that search narrows the list or shows that nothing matches. Tapping a permission should show the apps that hold it, whose rows open the app detail and the app's settings page, and Back should retrace those steps.

Today PermissionsTabTest has a single test, probe, that sets the onboarded preference in setUp, builds MainActivity, calls settle, clicks "Permissions", settles again and prints both text dumps. Its helpers root and settle are private. settle idles the main looper and sleeps 20 ms per round, stopping after 200 rounds or once the screen text has been unchanged for 5 rounds, because the scan runs on background threads. Nothing is asserted, so the test only shows that the screens render without crashing.

The tab should list only dangerous permissions. Robolectric's package manager knows no PermissionInfo for the platform permissions, though, so the app probably cannot tell which ones are dangerous or what they are called. In setUp I register PermissionInfo entries for CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and READ_SMS as PROTECTION_DANGEROUS under package "android". Only CAMERA gets a label, "take pictures and videos", so I can check that the UI capitalizes it, and READ_SMS has none, so I can check that the bare name is shown instead. ExamplePhone will read "permission|" lines from its data file as well, which is probably where "Read your contacts" comes from. HomeViewModelFlowsTest needs the same CAMERA registration, and I should check it still passes once the list keeps one entry per dangerous permission.

The first test checks the tab's contents with containsAll on the settled texts. It looks for the CAMERA label and name with "Granted to 2 of 3 apps", "Read your contacts" with "Granted to 2 of 2 apps" and "1 unnecessary", and READ_SMS with "Granted to 1 of 1 apps". Then it types "camera" and expects the contacts entry to disappear, and types "bluetooth" and expects "No permissions match". Including the texts in the assertion message matters because these lists are long and a bare failure says nothing.

The second test clicks "Read your contacts" and expects the holders screen. It should show the full permission name, the hint "To revoke Read your contacts, open the app's settings page", and Flashlight and Chat with their grant states. The buttons start only intents that resolve, so I need a handle helper that registers a ResolveInfo for the app-details intent before clicking "Open settings". Then I assert the started intent's action and its package: URI. Clicking Flashlight should push a detail entry, so I read HomeViewModel through activity.viewModelLazy and assert that backStack equals PermissionAppsKey for READ_CONTACTS followed by DetailKey for com.example.flashlight, and that "Installed by com.android.vending" appears. Two onBackPressed calls should return first to the holders screen, then to the tab, where "Granted to 2 of 2 apps" is back and the full permission name is gone.

The onboarded preference moves out of setUp into a shared start helper. That helper sets the preference, builds the activity and settles it. I am not reusing the inline approach from HomeViewModelFlowsTest, which drives the view model directly with its own await loop, because these tests are about what the user sees and taps. The new DetailScreensTest needs the same startup, resolving and settling, so I make start, handle, root, settle and a new texts helper package-private static instead of copying them.

The risks are timing and ordering. Clicking right after a search could act on stale text, so every search is followed by settle. I use getNextStartedActivity once per click so each assertion looks at the intent that click started. If settle hits its 200-round cap, the containsAll messages will show what was on screen.